Several names in the camera activity say something other than what they hold, and that makes the code harder to follow. The method that returns the music stream volume is named like a boolean check, and a comment has to warn readers that it is not one. The preview-size loop keeps the widest qualifying width in a variable called only "temporary". The connectivity check stores its ConnectivityManager under the same name as the method itself. The names should match the values so readers need no explanatory comments. Behavior must not change.

In the preview sizing code, the loop walks getSupportedPreviewSizes() and keeps sizes that fit inside w and h and whose width-to-height ratio is between 1.2 and 1.4, or below 0.4. Among those it picks the largest width. The variable doing that comparison is called temporary, but it is really the widest width accepted so far, so I'll rename it widestWidth. The comparison and assignments stay exactly as they are. isSystemVolume() returns am.getStreamVolume(STREAM_MUSIC) as an int, and the comment exists only because the name suggests a boolean. Renaming it getSystemVolume() lets me drop the comment. In isConnectivity(), the local ConnectivityManager shares the method's name. I'll call it connectivityManager. The null check on activeNetwork and the second getActiveNetworkInfo() call stay as they are.

The rename of isSystemVolume is the only one visible outside this class. It is protected, so subclasses may call it. CopyOfEiCameraActivity compares it to 0 in determineGhost and needs updating in the same step. I'll search the project for any other callers or overrides. An override left under the old name would stop overriding without any compile error, so that search matters. I could keep the old name and just improve the comment, but that still leaves a misleading API, and a rename is cheap while so few callers exist.

Everything here is a rename, so a test only needs to confirm that nothing changed. The chosen preview size should stay the same for a fixed list of sizes, including ties on width, where the first one found wins because the check is a strict <. getSystemVolume should return the stream volume unchanged, including 0. isConnectivity should still return false when there is no active network.